The profile header no longer compiles against the shared avatar and name components. It still passes the old argument names, url and bundle to DecoratedAvatar and nickname to V3PrettyName. The header needs updating to the current parameter names so the profile screen builds and shows the avatar frame and styled name as before.

ProfileHeader calls DecoratedAvatar with named arguments url and bundle, and V3PrettyName with nickname. The shared components now probably take avatar and avatarBox, and loginInfo, much as TheScrollableTabRow's callers across the main tabs move to model, selectedTabIndex and onTabChanged. I still need to check those signatures to be sure. The values don't change. A null avatar is still passed as an empty string, the box is still bundle?.avatarBox, and the whole loginInfo object still goes to the name. So this is only a rename of named arguments, with no change in behaviour.

I keep named arguments rather than switching to positional ones, so that a future reordering can't silently swap values. The size of 84.dp, the font size, the colour and the gender icon wrapper stay as they are. Any other callers of these two components need the same update, and I still have to look for them. A compile check is the real test here. A screenshot of the header would confirm that the avatar frame still appears and that an empty avatar URL still renders.